In SystemPropertyUtil, the helper that reads Android system properties through reflection keeps the loaded android.os.SystemProperties class in a variable whose name says it is the platform class loader. That misleads readers. The variable should be named for what it actually holds, and the helper should behave exactly as it does now.

The helper asks context.getClassLoader() to load "android.os.SystemProperties" and then stores the result in a local called platformClassLoader. That object is the SystemProperties class, not a class loader. The same local then supplies the reflected get(String, String) method and is passed as the receiver to invoke. Anyone reading getMethod or invoke on something named platformClassLoader could reasonably think the code calls a method on a loader. This is a naming problem only, and nothing about the result changes.

I am renaming the local to systemProperties in all three places it appears: the declaration, the getMethod call and the invoke receiver. I am leaving the logic alone. The parameter array, the key/default arguments, rethrowing IllegalArgumentException and the generic Exception handler all stay as they are. I could also tidy the raw Class type or the redundant new String copies, but those change nothing in meaning and are outside what I want to touch here. No caller can see a local variable, so nothing else has to change. An existing test of the property lookup, if there is one, should pass unchanged.